Restoring a backup has two problems. If no backup exists yet and the user restores anyway (after granting the read permission), the app's current data is wiped instead of being kept. When a restore does succeed, the open screens keep showing the data from before the restore rather than the restored data. Restoring should leave the data untouched when there is nothing to restore from, and every screen should show the restored data right away. The "restore successful" message should still appear afterwards.

Right now the restore in DataFactory opens FileOutputStream channels on the database, WAL and SHM files first. It truncates them, and only then opens FileInputStream channels on the three backup paths. Opening a FileOutputStream already empties the file. So if any backup file is missing, the FileNotFoundException comes after the live database is emptied, and the user's data is gone. The fix is to open all three backup inputs before any output stream. A missing backup, even just the WAL or SHM one, then fails before anything is touched. I still need to check what the catch block does with that exception.

The stale screens have a different cause. Init replaces availableDrinks, drinksWithShortCut, allKonsum and the other LiveData with new instances, but the views stay subscribed to the old ones. I could re-wire every observer, or keep stable LiveData instances that switch their source. Both touch many views and fragments. It is simpler to re-create MainActivity after RestoreBackup, so the new views fetch and observe the new instances. The old Snackbar would die with the old screen. So I keep a flag, save it in onSaveInstanceState, and show the message in onCreate when the saved state carries it. The SettingsFragment path and the permission-result path in MainActivity both need to call this one activity method.

The test should pin down two things. First, restoring with no backup asks for READ_EXTERNAL_STORAGE with the fragment's request code and keeps the body mass and open drinks. Second, after backing up and restoring, the re-created screen shows the backed-up data on every tab.